The provider type that every generated factory takes in its constructor and static factory method is called `unique`. That name tells a reader nothing: it sounds like a uniqueness marker, not a lazily-read source of dependencies. Anyone wiring these factories, including `StringExpressionFactory`, `ManagerConfigFactory`, `PresenterFactory` and `GetInfoAtProvider`, has to open the type to learn what it is. The provider type should have a name that says it supplies values from the dependency graph. Every factory's fields, constructor and `create`/`of` signatures should use that name. Behaviour, argument order and laziness must stay exactly as they are.

Right now `StringExpressionFactory` holds six fields typed `unique<...>`: focus, at, mode, wait, dragged and base providers. Its constructor and static `create` take the same six in one fixed order: wait, at, dragged, focus, base, mode. The `get()` path reads all six through `CipherOutputStream()` and passes them to `newInstance` in that same order. It caches nothing, so every call builds a fresh instance. The other factories follow the same pattern with seven or eight providers. None of that is wrong. The problem is only the type name. `unique` hides the fact that these are deferred suppliers, which is why the doc comments keep having to explain "providers are stored unresolved".

I'm going with a plain rename of the type to `GraphProvider` everywhere it appears in these factories. Java has no type aliases, so there is no cheap way to keep both names. One option is a new subinterface that extends `unique`. That would still leave the old name in every signature, or it would force callers to wrap their existing providers. Wrapping would add an object per dependency for no gain. A straight rename keeps every call site the same shape. Only the declared type in fields, constructor parameters and static factory parameters changes. The method name `CipherOutputStream()` is just as unclear, but renaming it touches every implementation and every `get()` body, so I'm leaving it for a separate step.

The main risk is breaking something by accident. I must not reorder parameters while rewriting these long signatures. In `StringExpressionFactory` the constructor order differs from the field declaration order, and `create` has to forward in exactly the constructor's order. The same care applies to `ManagerConfigFactory`'s multi-line parameter list and `GetInfoAtProvider.of`. There are still no null checks, so a null provider still fails only when `get()` reads it. The interface declaration itself probably lives in its own file and needs renaming there. Every other factory and module that names `unique` also needs a look, because any one I miss won't compile.

For tests, I want to pin down that behaviour is unchanged. For `StringExpressionFactory`, `create` and the constructor should yield factories that produce equivalent instances. Each `get()` should call every provider once and return a new object each time. Each provider's value should land in the right `newInstance` slot, which I can check with distinct stub values per provider. A similar check on `ManagerConfigFactory` and `PresenterFactory` would catch any transposed arguments in the longer lists.